The outline and comment lists should each take the reader to the right page, but no test checks that today. I want screen-level tests proving that picking the second bookmark in simple.pdf opens page 2, and that picking its single comment from page 2 returns to page 1. The page-view test class should keep to the page view's own behaviour.

RenderViewTest currently ends with addedRectangleIsSavedIntoTheFile. That test sets edit mode 3 and checks that editMode is a RenderViewPageHandler. It then saves, closes, and reopens the file through a fresh DocumentRenderer with a ColorScheme, and casts page 1's annotation array to PdfArray2 to count two items. It depends on renderer internals and on a magic edit-mode number rather than on what the view shows. Removing it also removes the only uses of the DocumentRenderer, ColorScheme, PdfArray2 and RenderViewPageHandler imports. I drop them and keep PasswordDialog and ResourceIds, which other tests still use. Whether save-to-file coverage needs a home elsewhere still needs a look.

The navigation checks belong in RenderScreenTest, where the menu and activity results live. For bookmarks, I open the menu and build BookmarksScreen from the started intent. I assert two rows and that row 1 reads "Second page". After clicking it, the screen should finish, and feeding its result back through onActivityResult with request code 10001 should put the viewer on page 2. For comments, I go to page 2 first so the jump is visible. I assert one comment, click it, and expect CommentsScreen to finish and the viewer to be on page 1.